The VPN screens call shared helpers whose class and method names say nothing about what they do. Examples are the sp converters, the rectangle shape, the remembered coroutine scope, the country flag and the divider. Reading a text style or a server row means jumping to another file to find out what a one-letter call returns. I want these screens to call the helpers by names that describe them, so the layout and style code reads on its own. Behaviour must stay exactly the same: the same font sizes, line heights, letter spacing, flag, divider and scope.

Right now the screen code reaches two helper classes through names that carry no meaning. `he.m_2.T(16)` and `he.m_2.S(0.16)` turn numbers into sp values. `he.m_2.a` is the rectangle shape passed to the background modifier. `w9.l1_2.G(g2)` supplies the coroutine scope context stored in the `j0.j0_2` holder. `w9.l1_2.e` draws the country flag from `server.getAlpha2Code()`, and `w9.l1_2.p` draws the divider under each server row. Anyone changing the title style or the locked label has to look up each letter to learn that `T` takes an int and `S` takes a double.

The helper classes are getting descriptive names: `he.SharedHelpers` with `intSp`, `doubleSp` and `rectangleShape`, and `w9.EffectsAndWidgets` with `rememberScope`, `countryFlag` and `divider`. Their bodies stay as they are. `intSp` and `doubleSp` still forward to `utils.CollectionUtils`, and `countryFlag` still builds the regional-indicator string. This file only has to follow the new names at every call site. I am renaming the helpers themselves rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the unclear ones in circulation. They would also add a layer that does nothing.

The values passed must stay the same, since any slip changes the rendered text. The static initialiser keeps `TextStyles.titleSmall` read once at class load, with font size 16, line height 28 and letter spacing 0.16. The server name keeps size 16, line height 19.2 through the double converter, and weight 500. The locked label keeps accentColor, size 14, line height 16 and weight 400. Line height 19.2 has to go to `doubleSp`, not `intSp`, so I keep the int/double split exactly as it was between `T` and `S`. The same goes for letter spacing 0.16.

One subtle spot is the scope holder. The scope is created only when the remembered value equals `hb.q_2.y`; on other passes it comes from the stored holder. Renaming `G` to `rememberScope` does not touch that condition. I leave the branch and its comment alone. The name `rememberScope` could suggest the helper itself remembers something. It still just returns the main scope context, and the caching stays in this branch.

Other callers need updating at the same time, or the build breaks. `ScreenFooterContent` uses the sp converter for the premium title and disclaimer sizes. Other screens probably use the button, error-message and effect helpers under their old names. `launchedEffect` now has two overloads in place of `h` and `g`. A caller with one key and one with two keys should still resolve to the right overload by argument count, but I will check each one. I also need to search the whole project for any remaining `he.m_2` or `w9.l1_2` reference, including reflective or string-based ones, before removing the old names.

For tests, compiling the whole project is the main check that nothing still points at the old names. Beyond that, a test should check that the text style built in the static initialiser has the same font size, line height and letter spacing as before. It should also check the server row's name and locked-label styles. A composition test of a server row should still show the flag for a two-letter code and the divider below. The scope holder should still be created only on the first pass.